Many Robolectric test classes boot the app in their setup with an identical five-line sequence. Each one registers a launch-completed listener on LaunchManager, starts a splash launch, idles the main looper until a result arrives, and checks for success. Copying this block into every test makes it easy to get wrong and hard to change. We want one shared helper in the test component package that every test calls to launch the app and get the result.

Right now OrderHistoryActivityTest and roughly a dozen sibling tests each hold the same launch block in their setup. Each copy creates an int array set to -1 and registers a listener through LaunchManager.getDefault().registerOnLaunchCompletedListener that writes the result into it. It then calls startLaunchApplication with LAUNCH_MODE_SPLASH, runs idleUntil until the value is no longer -1, and asserts LAUNCH_RESULT_SUCCESS. The logic is sound but duplicated. Any change to how launching is driven, for example a timeout or removing the listener afterwards, would have to be made in every copy.

I'll add an AppLaunch class in com.garlavo.app.component next to MainLooper. Its static start() does the register, start and idle steps and returns the raw result code. I keep the assertion at each call site, comparing against LaunchManager.LAUNCH_RESULT_SUCCESS. The helper only drives the launch, and each test still states that it expects success. Each test then imports AppLaunch and calls it where the block used to be, and I tidy stray blank import lines while I'm there. Some test files may now have unused imports such as idleUntil; that needs a check per file. The existing suites themselves exercise the helper, so they should pass exactly as before.